The ad callback classes are hard to read. Constructor and method parameters are named exactly like their types (OpenBillingManager, SplashActivity, AdError). The methods carry @SuppressWarnings("unchecked") annotations that do nothing. The goal is conventional lowercase names and no stray annotations, with behaviour unchanged, so later changes to ad tracking are less error-prone.

In SplashFullScreenCallback, the constructor takes parameters named OpenBillingManager and SplashActivity. They shadow the type names and are assigned to the fields without `this`. onAdFailedToShowFullScreenContent calls its parameter AdError, so `AdError.getCode()` reads like a static call. onAdClicked, onAdFailedToShowFullScreenContent and onAdImpression are each marked @SuppressWarnings("unchecked"), but none of them does a generic cast that would need it.

I will rename the parameters to billing, splash and adError. With parameter names matching the fields, the constructor has to assign through `this.billing` and `this.splash`; dropping `this` would make them self-assignments and leave the final fields unassigned, which the compiler rejects. I will drop the suppressions and keep @Override. The method bodies, state resets, finish() call and tracking arguments stay as they are. The same cleanup belongs in AppOpenFullScreenCallback, MainAdCallback, AppOpenLoadCallback2, InterstitialManager and PaidEventRunnable2, including reformatting their one-line try blocks, so the pattern is consistent. No behaviour changes. A test only needs to confirm that the classes still compile and that a show failure still reports the same code to trackShowFailure.